In the talent pool filter screen, a filter group with nothing selected is simply left out of the result. Every later selection then slides into the wrong slot, and the caller reads it as the wrong filter. Each group should keep its own position in the returned list, with a clear "no selection" value when empty.

The loop over the adapter's groups appends to `selects` the type of the first selected child and then breaks. When a group has no selected child, nothing is appended. The list is therefore positional only when every group has a selection. The existing comment even says later values move down one index. The code that receives the result probably maps index to filter group, so a skipped group misattributes every value after it.

The simplest fix is to keep a local `type` that starts at -1. I assign it when a selected child is found and always append it after the inner loop, so there is exactly one entry per group that reaches that point. Groups skipped by the earlier `continue` still add nothing. That condition needs a check to make sure the caller's indexing accounts for it. The receiver also needs a look to confirm it treats -1 as "unset" and that no real child type uses -1. A test should pin down that an empty middle group yields -1 at its index and the following group's type stays at its own index.